The category list adapter exposes its click listener as a public mutable property, and its click callback hands out a nullable mutable list. Callers can replace the listener freely, must null-check the items, and could modify the adapter's own list. The listener should be settable only deliberately, and the callback should give read-only, non-null items.

Right now CategoryAdapter has a public `var listener: CategoryClickListener?`, so any caller can read or overwrite it. `CategoryClickListener.onItemClick` takes `MutableList<QrCodeScannedAll>?`. The doc says items is the adapter's own list in display order, so passing it as mutable lets a listener change the backing list behind the adapter's back. The nullable type forces every implementer to null-check a value the adapter probably always has. I am making the field private and adding a `setListener` method that accepts null to clear it. I am also narrowing the parameter to a non-null read-only `List`.

CreatorAdapter is being changed the same way, so the two adapters stay consistent. Every implementer of `CategoryClickListener` has to update its override signature, and any code assigning `adapter.listener = ...` has to switch to `setListener`. Both still need a look across the project. A test should check that clicking a row calls the listener with the right position and the adapter's items in reversed order.